The top-level theme values `EsquemaLivestudio`, `EstadoLivestudio` and `ExtraLivestudio` are written in PascalCase, as if they were types. They should follow the lowerCamelCase convention for values. Every place that reads them, including the chrome and badge colour getters, should keep working under the new names, with no change in colours.

The `Cromo` object exposes `hundido`, `pagina`, `pieza` and `accion` as getters. Each one reads a surface-container role of the dark scheme: lowest, low, high and highest. Because they are getters and not stored values, retuning the scheme also retunes the chrome, and that behaviour stays. The problem is the name. The scheme is a `val`, not a type, so it should be `esquemaLivestudio`. I'm also renaming its siblings, `estadoLivestudio` and `extraLivestudio`, in the palette file.

Kotlin has no alias for a rename like this, so every reference has to move with it. That covers the four getters here, the KDoc mention in this object, and the badge's `fondo`/`tinta` getters and its KDoc link. Other callers of the three values still need a search across the project. Each getter must keep returning the same role as before, so a test should assert that `Cromo.pagina` equals `esquemaLivestudio.surfaceContainerLow`, and do the same for the other three.